Many test helpers for the invoice screens (client, tax, terms, items, currency, cropper and others) call a "wait for background work" routine that lives on the editor test class. Tests that have nothing to do with the editor depend on it for that one routine. Move it to a neutral shared place so these tests stop depending on the editor test.

Right now addClient clicks the editor's emailLayout, and after each step (the click, the form's submit, the receiveResult) it calls EditorTest.settle() to let queued and off-thread work finish before it asserts. CropperTest, CurrencyTest, ItemTest, TaxTest and the rest use the same call. Even tests that never open an editor, such as the cropper test, reach into EditorTest for it. That ties a general test utility to one test class and makes the dependency misleading.

I'll make settle a static helper on a shared TabScreens class and point every caller there. Behaviour should stay identical, so the body moves as it is. EditorTest.open() stays where it is, since it really is about the editor. The existing assertions act as the check. If any test starts flaking, the moved helper is the first place to look. I also need to search for remaining EditorTest.settle callers so none are left.